The screens that pass the workout type and day between each other (ListExActivity, ListDay, TraningChestActivity) each spell out the intent keys, the preferences file name, the saved-progress key and the chest-type number as bare literals. A typo in any copy would quietly break navigation or lose progress. These values should have one shared definition, with behaviour unchanged.

Right now ListDay reads "positionkey" and "keyintentex" from its intent. Both default to 1, and only type 1 loads the chest JSON for that day. When it starts TraningChestActivity it writes the same two literal keys back. ListExActivity and TraningChestActivity repeat these strings. They also repeat "app_key" and "daytapnguc" for the preferences and the literal 1 for the chest type. The project already has a Final constants class holding KEY_INTENT_EX and IMG_URL, so I point every screen at Final: KEY_INTENT_EX, KEY_POSITION, KEY_APP, KEY_SHARE_POSITION_TAPNGUC and TAPNGUC. This is better than adding per-class constants, which would still leave several copies. In TraningChestActivity I also swap the hard-coded chest asset path for IMG_URL.

Behaviour must not move. KEY_INTENT_EX is already "keyintentex". The other constants need to hold exactly "positionkey", "app_key" and "daytapnguc", with TAPNGUC equal to 1. If any differs, saved progress or the intent extras stop matching, so I still need to check them in Final. The position default stays the literal 1 because it is a day number, not a type. A test should start ListDay with no extras and with explicit extras and check that the same day loads. It should also check that finishing the next day still advances the stored progress under the same preference key.